The public constant that holds the database passphrase in DatabaseHelper is misspelled as "passprase". Code that reads it has to copy the typo, and anyone searching for "passphrase" won't find it. Please rename it to the correct spelling without changing what it holds or how the database is opened.

DatabaseHelper declares a public static final String named passprase, which holds the placeholder passphrase. openDatabase passes it to SQLiteDatabase.openDatabase together with dbPath, a null factory and flags 0. The name is a plain misspelling. I want to rename the field to passphrase and point the openDatabase call at the new name. The value, the other constants (DBLOCATION, DBNAME) and the open flags all stay the same, so runtime behaviour does not change.

Because the field is public, other classes in the project may reference DatabaseHelper.passprase. I still need to search for that before renaming. If there are such uses I'll update them in place. Keeping a deprecated alias would leave the typo in the API, which defeats the point. A test only needs to confirm that the project compiles and that the database still opens with the renamed constant.